The text intrinsics cache depends on unclear helper imports, `kotlin.jvm.internal.j_2` and `unit.ConstraintsFactory`, and on an app-level constraints helper to compute line heights. These should be standard Compose and Kotlin math. The cached density should only be changeable through its dedicated setter.

Right now the height-for-width path in `TextIntrinsicsCache` builds its constraints with `AppUiUtils.constraints(0, offset, 0, Constraints.Infinity)`. It then turns the paragraph's float height into an int with `j_2.x(layout.height)`. The result is cached in `lastOffset` and `lastLineResult`. I can't tell what `j_2.x` does from its name. Compose itself rounds a text height up by taking `ceil` and then `roundToInt`, so I'll write it that way. For the constraints I'll call the `Constraints(...)` factory directly. `ConstraintsFactory` becomes an alias of `Constraints.Companion`, so any other code here that uses it still compiles. I still need to check those usages.

`density` has a public setter today, and that lets callers skip the `lastDensityKey` bookkeeping. A private setter closes that off. Anything that assigns it from outside the class needs a look. `TextLayoutCache` gets the same edits. A test should check that a fractional layout height, such as 10.2, rounds up to 11. It should also check that calling twice with the same offset returns the cached value.